Fragments in the app override the base fragment's lifecycle hooks under inconsistent names such as initViews, setupComponent, inflateView, onCreateView2, injectDependencies, and even unclear short names. RegisterChoiceAgeFragment should use the same hook names as the base class, so that its overrides line up with what the base fragment actually calls and the code compiles against it.

RegisterChoiceAgeFragment extends BaseFragment<RegisterChoiceAgePresenter> and overrides three hooks: initViews, where the exit click listener on rl_action_bar_exit and the other view wiring live; setupComponent, which builds RegisterChoiceAgeComponentImpl with the app component and RegisterChoiceAgeModule and injects; and inflateView, which inflates fragment_register_choice_age. The other fragments use yet other names for the same roles, so the names in this class probably no longer match what BaseFragment declares. I settle on setupFragmentComponent for injection, initView for inflating the layout, and initData for the post-inflation setup, and I keep the bodies and signatures as they are.

Renaming the overrides is better than adding bridging methods in the base class, because a single set of names removes the guesswork. One trap is that initView, which used to mean view setup in some fragments, now means inflation, and the setup code moves to initData. The sibling fragments (RegisterChoiceImageFragment, RechargeDetailFragment, PersonMovementFragment, GoodsPutawayStatusFragment, SquareMovementPictureListFragment) need the same renames. Beyond compiling, a check should confirm that injection still runs before the presenter is used, and that the layout inflates and its listeners are bound.